The Feedback screen and the health packages screen both offer a city spinner. When a city has more than one lab, choosing a later city stores the wrong city id. The spinner lists sorted, distinct city names, and these no longer line up with the labs by position. We need tests that set up two Mumbai labs and check that choosing Pune stores Pune and its own city id.

The shared test base, LabAppSession, can log a user in with a profile and open the home screen. It has no way to give the local database a city with more than one lab, so the existing screen tests only ever see one lab per city. With one lab per city, the spinner's distinct, sorted city names match the lab list by position. A lookup that indexes labs by the spinner position therefore looks correct, even though it is probably wrong. I want a protected static helper that copies the synced Andheri lab (location_id 10) as a second Mumbai lab called Borivali with location_id 13. It does this through a temp table with a select-star, so every other column is kept as it is, including the primary flag and the city. Copying the row is simpler than listing columns, and it stays in step with the schema. The helper runs through MetropolisDatabase's SQLCipher handle.

Each test calls the helper after the home screen has synced, so the sync cannot overwrite the copied row. The tests then pick position 1 on the Feedback and Packages spinners. They wait for CITY to become "Pune" and assert that LAB_CITY_ID is "2". The Feedback test also checks that the label at position 1 is Pune.